The viewer aspects, such as SearchPoiDetailViewerAspect, have no reachable singleton instance. Advice and mixin dispatch that looks an aspect up through aspectOf() or checks hasAspect() fails or cannot link. Each aspect should expose one shared instance, and a failed construction should be reported clearly.

SearchPoiDetailViewerAspect is a plain @Aspect class. It holds static state such as the comment-described shared data "fetched once when the aspect class loads". It has no static access point. Woven call sites in the advised viewers probably expect the standard AspectJ singleton contract: aspectOf(), hasAspect() and the ajc$perSingletonInstance field. Without that contract they cannot get the aspect to run advice or supply @DeclareMixin implementations. I'll add the contract by hand in the same shape across every viewer aspect: SmallMapViewerAspect, BrowseMapViewerAspect, the schedule and setting aspects, and more. A per-target or lazy instance model would not match what the weaving convention expects.

The static initializer builds the instance inside a try/catch and stores any Throwable in ajc$initFailureCause. aspectOf() then throws NoAspectBoundException, which carries the fully qualified aspect name and that cause, instead of returning null. Because the singleton is constructed at the top of the class's static initialization, it is built before the existing static fields are initialized when the class loads. A test should check that aspectOf() returns the same non-null instance every time and that hasAspect() is true.